Tapping "Login with QQ" does nothing when the user already has a valid QQ session: no login screen appears, no error shows and the app never signs them in. Returning QQ users get stuck on the splash screen until their session expires. A valid existing session should go straight through the usual profile fetch and backend sign-in, the same as a fresh QQ login. Separately, the QQ avatar choice checks one profile field but reads a different one. The sign-in can then fail silently or fall back to the smaller image, so that should match too.

Today `loginByTencent` creates the `Tencent` instance and calls `tencent.login(activity, "get_simple_userinfo", listener)` only when `!tencent.isSessionValid()`. If the session is already valid, the method simply returns. The comment above that check says so: nothing is started and no callback fires. All the follow-up work lives inside the login listener's completion handler. After setting the access token and openid, it builds a `UserInfo` from `tencent.getQQToken()` and calls `getUserInfo`. On completion it reads the nickname and avatar and passes them to `getGateway().thirdLogin(openId, 1, avatar, nickName)`. On success it saves the user and calls `showLoginSuccess`. A user with a live session never reaches any of this.

The cause is structural. The profile-and-backend step can only run from inside the listener, so there is nothing to call when login is skipped. I plan to pull that step out into its own private method that takes the openid. The listener will call it where the inline code is now, and `loginByTencent` will gain an `else if (tencent != null)` branch that calls it with `tencent.getOpenId()`. I could force a fresh `tencent.login` every time. But the `isSessionValid` guard is there on purpose to avoid re-prompting, so reusing the session seems better. I could also invoke the listener's `onComplete` by hand with a fake response, but that would mean building JSON the SDK normally supplies. Passing the openid directly is cleaner. The parameter is `final` so the nested `IUiListener` and `Action1` callbacks can still capture it, just as the old local was.

The extracted method uses `activity` and `tencent` from fields. In the valid-session path, `loginByTencent` assigns both before the new branch, so they are set. In the listener path they were set earlier by the same call. The null check on `tencent` stays in both branches, so a failed `createInstance` still does nothing. I'll probably want to confirm that `getOpenId()` and `getQQToken()` return usable values for a session restored from earlier storage rather than freshly set. That depends on how the SDK persists the session, and the engineer should check it.

While moving the code I'm fixing the avatar branch. It tests `response.has("figureurl_2")` but then reads `figureurl_qq_2`. If the first key is present and the second absent, `getString` throws, the empty catch swallows it, and the user sees nothing at all. If only `figureurl_qq_2` is present, the code wrongly falls back to `figureurl_qq_1`. Checking for `figureurl_qq_2` itself makes the check and the read agree. The empty catch and the empty `onCancel` stay as they are. I'm not widening this change to add error reporting there, though it deserves a follow-up.

The thirdLogin type stays 1 for QQ, matching the existing comment that weibo uses 3. The save-then-notify order in the success callback is unchanged. Other callers or the view contract shouldn't need changes, since the public method signature is the same. I'd still grep for anything else relying on `loginByTencent` being a no-op when a session is valid.

A test should pin down three things. With a stubbed valid session, `loginByTencent` must not call `tencent.login` and must still reach `thirdLogin` with the session's openid and type 1. With an invalid session, the listener path must produce the same call. Given a profile response containing only `figureurl_qq_2`, the avatar must be that value, and given one with only `figureurl_qq_1`, it must fall back without throwing.